The instrumented image memory cache in class f works through two cache types, o and q, whose purpose is unclear. They do not line up with Fresco's public memory cache API. I want this wrapper to talk directly to Fresco's `MemoryCache` and `MemoryCacheTracker` and keep its current behaviour. A put should tell the tracker about the key before the entry is cached. Remove-by-predicate should return the cache's count. Every lookup should be reported to the tracker as either a hit or a miss. This matters because the wrapper has to keep working against the real Fresco types.

Today f implements o. Its `a(key, closeableRef)` first calls `(second as q).e(key)` and then delegates to `(first as o).a`. Its `b(predicate)` delegates to `(first as o).b`, and `get` calls `(first as o).get` and reports to second with `c` on a null result and `b` otherwise. Calling these through o and q hides what is going on. The meaning, a Fresco memory cache in first and its tracker in second, maps onto `MemoryCache.cache`, `MemoryCache.removeAll` and `MemoryCache.get`, plus `MemoryCacheTracker.onCachePut`, `onCacheMiss` and `onCacheHit`. I am switching the casts and calls to those types and updating the comments to match.

The obvious alternative is to replace `o` in f's supertype list with `MemoryCache`. I don't want that. f already implements a long list of unrelated interfaces. `MemoryCache` is generic and probably declares more members than these three, which f would then have to provide. Its type parameters would also have to be pinned on a class that is not otherwise a cache. So I drop the interface, turn the three methods into plain functions with the same signatures, and cast at each call site to `MemoryCache<Any?, Any?>` and `MemoryCacheTracker<Any?>` under `@Suppress("UNCHECKED_CAST")`. The catch is that anything that used f *as* an `o` stops compiling or resolving. Every such use still needs a look, and so does anything that relied on these being overrides.

There are two edge cases. First, `closeableRef as CloseableReference<Any?>` is a non-null cast, so a null reference now throws where it used to pass straight through. Callers probably never pass null on a put, but I should confirm that. Second, the predicate is cast the same way before `removeAll`, with the same question. A test should pin down four things: `onCachePut` fires before `cache`; `cache`'s return value comes back unchanged; `get` yielding null triggers only `onCacheMiss` and a non-null result triggers only `onCacheHit`; and `b` returns `removeAll`'s count.